The lazy loaders in the download package are built on unreadable single-letter Kotlin runtime types such as l.q.c.k_2, l.q.b.a and e(). They should use the standard Kotlin runtime names so the code is readable and works with the normal kotlin-stdlib.

ApiLimitHelperLoader extends l.q.c.k_2 and implements l.q.b.a. Its e() method returns a new ApiLimitHelper built through the constructor that takes an l.q.c.f marker. The other loaders have the same shape. So do ApiLimitHelper and AppSettings, which hold these loaders in l.d lazies created through c.g.a.c.w.d.V0. The short names are unclear, and they tie the code to runtime classes the standard library does not provide under those names. From how they are used, they probably stand for Lambda, Function0, invoke and DefaultConstructorMarker.

I rename them to the standard types and do not add a local wrapper, so that kotlin.LazyKt.lazy can take the loader directly. This cannot be done one file at a time. If the loader overrides invoke() but the caller still expects e(), it no longer compiles. The same holds for ApiLimitHelper's marker constructor, so every loader and its lazy holder must change together. A test should check that instanceLazy gives back the same ApiLimitHelper on repeated reads. Behaviour should not change.